The HTTP helpers are named inconsistently across the app. The same request goes by different names in different places: getStringFromUrl versus requestString, requestUserItems versus requestUserList, and requestAsync versus get with requestSuccess/requestFailed callbacks. The URL builders are just as mixed, for example bannerUrl, getMainBannerUrl and pagerInfoUrl. Anyone reading or adding a network call has to guess which variant is current and whether two of them do the same thing. I want one consistent vocabulary for HTTP calls and URLs across every caller, including this main-pager model, with no change to what each screen loads or reports.

Today this model fetches four things. It gets the banner with HttpUtils.getStringFromUrl(bannerUrl()) and the channel list with getStringFromUrl(channelListUrl()), both on its own executor. Users come from requestUserItems(0, 1) for the first page and requestUserItems(0, page) for later pages. Pager info goes through HttpUtils.requestAsync(pagerInfoUrl(), …), and that result is only logged. The sibling MainPagerModelImpl reaches the same endpoints through a second set of names (requestString, getMainBannerUrl, requestUserList). So the real problem is naming drift in HttpUtils, not anything in this class's logic.

I am settling on one scheme and moving every caller to it. Blocking body fetches become fetchAuthorizedBody, async string GETs become enqueueStringGet, and the paged user request becomes fetchShowersPage. URL builders get plural resource names: bannersUrl, channelsListUrl and feedUrl. I am renaming rather than adding aliases so the old names cannot creep back. That means every call site has to move at the same time: both pager models, ManageActivity, MorePresenter, MainRecommendPresenter, RecordBroadcastPresenter and others. RecordBroadcastPresenter also has to switch to the onSuccess/onFailure callback names. The new names suggest the blocking fetch sends authorization, so I still need to confirm that the target methods return the same body the old ones did, and in particular that they return null or empty on failure.

That matters because this class depends on that contract. A null or empty banner or channel response still fires no callback. The user list still goes through UserItemBean.getBeansFromJsonString. Page 1 still comes from loadUserItems and later pages from loadListPage. The comment on loadPagerInfo says it runs on HttpUtils' own async path, outside the executor. I need to check that enqueueStringGet still behaves that way, or the comment becomes wrong. A test should mock HttpUtils and pin down three things: which URL each load method requests, that the first-page call passes page 1 while the later-page call passes the caller's page, and that empty responses produce no listener callback.